The static counter on AnimatedExpandableListAdapter is named animationState, but it actually counts running group animations. That name suggests a mode or flag and misleads readers and tests. It should be renamed to say what it counts. Stale, unused reads of it in the list view should go as well.

AnimatedExpandableListAdapter keeps a public static int, documented as the number of group animations running. It is incremented just before animator.start() and decremented in onAnimationEnd. The name animationState hides that, and tests read it as if it were a state: they wait while it is 0, then assert 1. Renaming it to runningAnimations makes the counting meaning plain at each use. In AnimatedExpandableListView, the collapse and expand paths each copy the field into a local `state` that nothing reads. I will drop those locals rather than rename them.

Because the field is public and static, every reference has to move with it. That includes the adapter's increment and decrement and the test helpers untilAnimationStarts and the post-collapse assertion. Other callers probably need a look too. The tests should still pin the counter at 1 once an animated row starts and back at 0 after the animation ends.